In the write view, a cell with a present such as a dictionary should show the present's view of its value, while its cv attribute, which ShowCellValue shows, should carry the cell's own value. Otherwise editing shows and sends back display text instead of the real value.

When the page cell writer builds the td for a cell of a write result, it sets cv from `value`, the variable it was already using. That variable is probably the value the cell shows, which is the present's output when one applies. So a dictionary cell holding a code would likely carry the dictionary label as cv. ShowCellValue would then show the label, and a later write could store it. I take the value from the cell itself instead. When `cell.getValue()` is a Formula I use its result, because cv has to be plain data and not the formula object. The null check stays, so a cell with no value of its own still gets no cv. The same condition applies, so the attribute is still only set when the sheet cell is a WriteCellElement.

I leave `value` alone for the displayed text, since the present's view is what the td should show. On the service side, writing a cell with a present also has to recompute the present value, so a written value is shown through the dictionary too. A test should render a write view over a dictionary present and check two things: the td text is the dictionary's label, including after a value has been written, and cv is the raw value encoded as JSON.